The method that assembles the recurrence rule string wraps its whole body in a try block whose catch does nothing but rethrow the same exception. The wrapper adds a level of nesting and suggests error handling that does not exist, so readers may think failures, such as an unparsable until value, are being caught or converted. I want the method flattened so the code plainly shows that exceptions go straight to the caller, with no change to the string produced or to which exceptions escape. This is part of a wider tidy-up of unused or misleading code.

Today the rule builder creates a StringBuilder and, inside a try, appends one part per set field: frequency when it is non-null and non-empty, interval when it is not 0, until when non-null and non-empty (passed through getDate), then byMonth, byMonthDay, byHour, byMinute and bySecond when non-null (each through join). Every part is a prefix from decode, the value, then the separator from decode. After that it builds a second builder, rruleFinal, calls AdLog.noOp(), and outside the try it returns rrule.toString(). The catch takes Exception e and immediately throws e.

That catch is a no-op. Rethrowing the very exception it caught changes nothing about what reaches the caller, and because Java rethrows the caught exception precisely, the set of exceptions the method can declare does not change when the wrapper goes away. The comment above the block already states the intent: any exception, such as one from an unparsable until, reaches the caller, so no truncated rule is returned. Without the try, that is simply what happens; the comment stays and becomes more obviously true.

I considered the alternatives the code hints at. One is to make the catch do something, such as logging or wrapping in a domain exception, but that would change the contract the comment describes and is not what is asked. Another is to restructure the appends into a loop or helper, since every branch repeats the same separator call; that is a bigger edit with more room for ordering mistakes, and the goal here is only removing dead structure. So I dedent the body one level and keep every condition, every decode call with its exact arguments, and the order of parts unchanged. The encoded arguments to decode stay exactly as they are; I make no attempt to interpret them.

Edge cases to respect: an empty frequency and an interval of 0 must still count as unset; the until check must still treat both null and empty string as unset before calling getDate; the by-lists are still tested only for null, so an empty array still produces a part. If getDate or join throws partway through, the method still exits without returning, since nothing catches the exception. The rruleFinal builder and the AdLog.noOp() call are left untouched by this cleanup; the return value is still rrule.toString(). Whether rruleFinal should actually be returned is a separate question that deserves its own look rather than being folded into a structural tidy-up.

Nothing else in this file has to change, and callers see the same behavior, so no call sites need edits. In the same pass, elsewhere in the project, unused image width and height fields and the code computing them are being dropped; that is independent of this method.

A test should pin the output for a spread of inputs: all fields unset giving an empty string, each field alone, and all together, checking part order and separators. It should confirm that an empty frequency and interval 0 are omitted, that an empty until is omitted, and that an until value getDate cannot parse makes the method throw rather than return a partial rule. Running the same test before and after the edit shows the cleanup is purely structural.